The UI test helper can only look up a visible window by its exact title. The launcher window has no dependable title, so its lookup repeats the same frame-scanning loop separately. Tests need one general way to find a visible window by any condition, so the scan lives in one place.

Right now `Ui.visibleFrame(String title)` walks `Frame.getFrames()` and returns the first visible frame whose title matches exactly, cast to `JFrame`, or null. `launcherWindow()` carries a near-copy of that loop. It only swaps the title check for "contains at least one `FramePanel`", because the launcher is recognised by its content, not its name. I want a single scanning routine. Adding a second overload for the content case would keep the duplication. Taking a `Predicate<Frame>` lets both callers state their own condition, and `launcherWindow()` becomes a one-liner. The behaviour stays the same: visible frames only, first match wins, null when nothing matches, and the unchecked `JFrame` cast is kept.

This changes the signature, so every caller that passes a title string has to change. The register test in `AccountTest` becomes a lambda comparing `getTitle()` to "Register". Other test files probably call it too and need the same edit. The existing tests already exercise both paths, so they should keep passing unchanged. Nothing new needs pinning beyond that.